The app's Robolectric test suite cannot cover a few behaviours it should. After screens open, their delayed accessibility focus announcement is sometimes sent off the main thread, and no test confirms it lands on the UI thread. Tests also have no way to change stored rows directly. Without that, they cannot check that a refresh keeps the scores and previews the feed leaves out, or that a stored fixture with a malformed date still lists. The shared test base should let tests do both, so these regressions stay fixed.

The shared test base already wraps Robolectric: it idles the main looper, waits on conditions with waitFor and settle, and reads the app database through a query helper. It has no helper that writes to the database, and none that watches accessibility events. The new tests in the root, start and tiles suites need both. Several screens post a focus announcement after a delay. The fix elsewhere moves that post onto the main thread, and a test should pin that down rather than trust the code.

For the announcement check, I set a View.AccessibilityDelegate on the target view that records Thread.currentThread() in sendAccessibilityEvent. Then I advance the main looper by the given number of seconds and assert that the recorded list is exactly one entry, the main looper's thread. Exactly one also catches a missing announcement and a duplicate. I use a synchronized list because a background post would otherwise write from another thread. Callers pass the delay, since each screen waits a different time: 6 seconds for the root screen, 7 for the team list, 1 for About.

For writes, I run SQL through DatabaseController.getInstance().execute with a Database.TxRunner whose run calls transaction.b(sql). It is unclear what b means, but it is the statement call the transaction offers. onSuccess sets a flag, and onError fails the test with the statement text. The helper then waits with waitFor, so callers can query straight after. The tests then seed an UPDATE of score and preview fields, and an INSERT with a date string the parser may reject. The dashboard's null-date handling still needs its own check.